The comments in SubmitJobStreamBeanInfo around PDINDEX_ALIAS say it targets the alias property and replaces the alias's TextPropertyEditor. It actually addresses the base "priority" descriptor. Readers get misled about which property stays visible and which editor alias uses, so the comments should be corrected.

In this BeanInfo, pds holds the base header descriptors first and the extra descriptors after them. So the slot PDINDEX_ALIAS points to, index 2, is the inherited "priority" entry, not the alias. The code there sets it visible and assigns jobInstancePriorityPropertyEditorClass, which matches priority. The current comments say the opposite. They call alias the one identifying field kept visible, tie the handler's isHidden() and isReadOnly() to it, and claim the editor set here replaces the TextPropertyEditor that alias gets in init(). Anyone tuning the alias editor would edit the wrong place.

I'll leave the behaviour alone and rewrite the comment to say what the code does: index 2 is the base priority descriptor, it stays visible and gets the priority editor, and alias keeps its TextPropertyEditor from init(). Renaming the constant would be clearer, but it probably has other users that need checking first, so I'm keeping this to a comment fix. Nothing executes differently, so there is no new test to pin.